The click and selection handlers in the recent-play layout are private, so tests cannot call them directly. We want the charge-list entry, product-click and account-selection handlers reachable from tests in the same package, without making them public API, so their behaviour can be checked.

Right now `openChargeList`, `handleProductClick` and `onAccountSelected` are private. They are reached only through listeners, for example the lambda passed to `favorRecentPlayAdapter.setOnItemClickListener`. A test would have to build the adapter or dialog and fake a click, or use reflection, which breaks silently when a method is renamed. Dropping `private` makes them package-private. A test in the same package can then call them, and they stay out of the public surface. Their bodies and the listener wiring do not change. Making them public would expose internals to callers that should never use them.

A test should pin down the behaviours the comments describe. In `handleProductClick`, a null or empty `UserSession.getToken()` counts as logged out, and the click is not replayed after login. `onAccountSelected` casts its object to `FavorAccountData`, so any other type throws `ClassCastException`. `openChargeList` casts `context` to `Activity`. Several other view classes in this effort get the same widening of their handlers.